Closing a community topic page while its posts are still loading should not crash the app. We need a regression test that opens the topic page, closes and destroys it before the server replies, and then checks that nothing reaches the crash handler.

The topic page tests already cover loading posts and opening a post, but nothing covers the user leaving before the load finishes. When the response arrives after the page is destroyed, the callback probably touches views or the activity that no longer exist, and the crash handler would log it. To reproduce this reliably, I hold the lock on `server.store` while building `CommunityTopicActivity` with a tid of 2 and a topic name, then drive it through setup, pause, stop and destroy. That way the server probably cannot answer until after destroy. Then `AppRun.settle(1000)` lets the pending response come through.

The test checks that `ShadowLog.getLogsForTag("CrashHandler")` is empty. That is a more direct signal than expecting an exception, because background callback failures would likely be caught and logged rather than thrown into the test. I am adding only the test. No production file changes in this commit, so the test should catch any later regression in how the load callback handles a destroyed page.